When an order (predefined template 3) gets its body through addString as a single line, the printed document leaves that line out, so the order number is followed straight by the signer's title. The one-line body should print between the number and the signer, both through .uot and through .uof.

In TableCellStyle, the loop over the children of a table cell checks for a Sentence and casts it, but then does nothing with it. Only Paragraph2 children get placed in the section. A body given through addString as one line probably reaches this code as a loose Sentence rather than a paragraph, so it gets dropped. The fix that fits the code already there is to put the sentence into the body paragraph that is built earlier in the method. It goes at getChildCount() - 1, which probably keeps the paragraph's final child in last place. The paragraph then has to be appended to the section with appendParagraph. I would rather not wrap the sentence in a new Paragraph2, because that would leave out the body paragraph's formatting. I still need to check what happens if a cell holds more than one loose sentence, since the same paragraph would be appended more than once.

The test builds an order with template 3 and sets the issuing authority, number 12, the signer's title, the seal, a one-sentence body and the date. It prints through both routes with printedThroughUof. On the signing page, the text must read "第12号本令自公布之日起施行。省长" in that order. That pins both the presence of the body and its position between the number and the signer.